The game detail screen crashes when the server sends no shequ (community) object outside restricted mode. It also leaks an observer each time it opens, because the "gamedetailselect" listener stays registered forever. I want the community entry hidden when shequ data is missing, and the listener tied to the screen's lifetime.

Outside restricted mode, the activity calls binding.shequ.setVisible(data?.shequ!!.status). The `!!` throws a NullPointerException whenever the response has no shequ object, and that takes down the whole detail screen right before loadSir.showSuccess(). The sensible fallback is to treat a missing shequ as "not visible". So I compare data?.shequ?.status == true, which gives false for both null and false. It also fits the restricted branch, which already hides the view.

Inside the same block, LiveEventBus.get<Int>("gamedetailselect").observeForever is registered on every load and never removed. Each closed detail screen leaves a listener that holds its binding and still tries to select tab 0. Removing the observer by hand in onDestroy would work, but observing with the activity as lifecycle owner is simpler and fixes the leak. A test should cover a response with no shequ, which should open with the entry hidden. It should also check that a post to "gamedetailselect" after the activity is destroyed has no effect.